LingQuanActivity's status-bar spacer setup casts the `topheight` view to TextView before reading its layout params. The cast is redundant and leaves an import behind only to support it. Sibling activities are dropping the same kind of casts, and this screen should match them.

In LingQuanActivity, the spacer is resized after `setStatusBarFullTransparent(true)` so the content clears the transparent status bar. To do that, the code finds `R.id.topheight`, casts it to TextView, and casts its layout params to LinearLayout.LayoutParams. `getLayoutParams()` is declared on View, so the TextView cast adds nothing. If the layout ever changed that spacer to a different View type, the cast could fail at runtime for no benefit. That cast is the only thing keeping the `android.widget.TextView` import, so the import goes when the cast goes.

I keep the LinearLayout.LayoutParams cast because the code assigns `p.height` and writes `p` back. That cast still assumes the spacer's parent is a LinearLayout, which is probably true since the code already relies on it. The behaviour stays the same: the height is still set from `getStatusBarHeight()`. The other activities are losing their own redundant `findViewById` and Glide casts alongside this, so I'm not touching anything else here. A check that the spacer still matches the status-bar height, and that the screen compiles without the import, is enough.